Several names in the user profile screen say the wrong thing, which makes the code harder to follow and easy to misuse. The handler behind the profile's room button and the "join room" menu entry is named as if it creates a room, though it acts on a room that polling has already found. Some parameters are named as hues when they are not used as hues, and a drop-down row is held in a variable called a list. I want these names to match what the code does, with no change in behaviour.

The private method `createRoom(View v)` in `UserProfileActivity` is wired to `createRoomFab` and is also called as `createRoom(null)` from the `R.id.menu_join_room` branch of the options menu. Its body first checks `roomId != null`. The comment beside it says `joinRoom` runs only when polling has found a room. So the method does not create anything. It joins the user's room, and the menu id already says "join". I am renaming it to `joinUserRoom` and updating both call sites, the method reference passed to `setOnClickListener` and the direct call with `null`. I am leaving the FAB's field name and view id alone. Renaming those would reach into layout resources, which is a wider change than this cleanup needs.

`randomHue(float currentHue, float sizeInDegrees)` ignores both arguments. It reads the hue of `headerColor` and adds a Gaussian jitter clamped to plus or minus 15 degrees. The javadoc describes the ignored inputs as "current hue and size", which suggests the first argument is a hue that might be kept. I believe the caller in the background base class passes a shape's angle and size, so I am naming the parameters `angle` and `size` and rewording the javadoc to match. I still need to check the superclass or the call site to confirm the argument order before I settle on those names. The same applies to the `getShapeColor(float hue, int originalColor)` overrides in `HeaderBackgroundTint` and `ToolbarHeaderTint`. Both ignore the float and return `adjustHeaderColor(originalColor)`. I am renaming that float to `size` on the understanding that the base classes `GeometricBackground` and `EdgeFadeRenderer` pass a size there, and I should confirm that against their declarations. Parameter names are not part of an override's signature, so `@Override` still matches whatever I pick. That is exactly why a wrong name would go unnoticed, and why it is worth checking.

In the language spinner adapter, `getDropDownView` stores the single row view in a local called `list`. I am renaming it to `item`. This sits inside an anonymous `ArrayAdapter` in a method that also has a collection called `items`. I need to check that `item` shadows nothing in that scope. The menu handler's `item` parameter belongs to a different method, so it does not interfere. `isEnabled(int i)` becomes `isEnabled(int position)`, matching `getDropDownView` and the adapter convention, and it still reads `enabledItems`.

I am not considering any alternative such as extracting the FAB handler into a lambda or merging the two tint classes. Those would change structure, and the goal here is only accurate naming. Nothing in the logic changes: the same conditions, colours, clamp bounds and enabled checks remain.

No new test is needed to pin down behaviour. What matters is that the file still compiles, both overrides still bind to their base methods, and both the FAB and the "join room" menu entry still reach the renamed handler. A quick manual check of joining a room from the profile, and of disabled spinner entries keeping their disabled colour, is enough.